The view binding classes resolve their child views through a helper on LoggerKt, an unrelated logging utility, instead of the standard view binding lookup. This ties generated-style layout bindings such as TemplateShortcutsBinding to a logging file and to an argument order that differs from the usual API. I want every binding to use the library's standard child-view lookup, so that binding code stays independent of app utilities and reads like ordinary view binding code.

Right now each bind method in TemplateShortcutsBinding walks its ids in a fixed order: bottom_sheet_subtitle, bottom_sheet_title, shortcutsChipGroup, then title. For each one it calls LoggerKt.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on the first null, so that id is the one reported. The logic is fine. The problem is where the lookup comes from. The binding depends on LoggerKt, and the arguments are in id-first order, while androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the id second. The androidx library is already on the classpath because these classes implement ViewBinding, so switching to it removes an odd coupling and adds no new dependency.

I could keep a local helper or move the LoggerKt function into a utility file, but that just moves the coupling somewhere else. Using ViewBindings directly matches what standard bindings do. The change is mechanical: add the ViewBindings import and swap each call, reversing the argument order carefully. A swapped pair would pass an int where a View is expected and fail to compile, so mistakes show up early. The same edit has to go into CreateCommandTemplateBinding, TemplateShortcutsListBinding, CutVideoSheetBinding and the other bindings. Once none of them call it, I still need to check whether the LoggerKt helper has other callers. A test should inflate each layout and bind it, and confirm that a layout missing one id fails with that first missing id.